When a group's details are fetched, for example while refreshing a group, loading it together with its members, or from the query-service callback, any error or status the detail query produces is lost. The caller's result object never sees it, so the failure path cannot report why the query failed. Error information from the detail query should reach the caller's result. The existing public entry point should keep working.

Right now `queryGroupDetail(VelremexGroup)` makes its own `ResultObject` by cloning `mResultObject` inside the null-group check. Each caller also holds a result: the `dispose()` paths clone their own, and `onQueryService` receives one as a parameter. The callers then use that result to decide what to report. The detail query writes into its private clone, which is thrown away, so whatever the query records never reaches the caller's object. That is probably why failures surface without a useful reason. In the combined detail-and-members path, the comment even says the result decides the outcome, and yet the detail query never touches it.

The fix is to let the caller pass its result in. I'll add a private overload that takes the `ResultObject` and writes into it, and move the body there. The existing public `queryGroupDetail(VelremexGroup)` stays as a wrapper that passes in a fresh clone, so outside callers keep the same behavior. I'd rather not change the public signature, because callers in other files would break. All three internal call sites switch to the overload with their own result. A null group still returns false without touching the result. A test should check that a failed detail query leaves its error on the result passed in by, say, `onQueryService`. It should also confirm the single-argument method still returns the same success value.